RemonClient crashes with NullPointerExceptions in several situations that apps hit in practice. Raising or lowering the volume after the client has been closed fails, because the context is gone. Toggling local audio or video can fail when the context has no media manager yet. Comparing or hashing a closed client also throws. Separately, when the init configuration fails validation, the error is reported before the callback machinery is ready, so it may not reach the app reliably. These calls should quietly do nothing when there is nothing to act on, and init validation errors should reach the app cleanly.

Right now the init path calls validateInitParameter(this.config, this) before mCallbackHandler is created. Passing the client as the observer means a validation failure is reported through onError instead of being thrown. The comment says user callbacks go through the main-looper handler, so onError probably depends on mCallbackHandler, which is still null at that moment. The failure could then be lost or could itself throw inside the try. I will create the handler first. Then I will call validateInitParameter with a null observer so that a bad config throws, and the existing catch reports it. I prefer this to keeping `this` as the observer with only the order changed, because it sends the error down one reporting route. I still need to check how validateInitParameter behaves with a null observer, and what the catch block does with the exception, so the app sees one error and not two.

The remaining crashes all come from the same assumption that mRemonContext, and the managers inside it, are always present. The volume up and down methods call mRemonContext.getPeerConnectionManager() with no null check. Yet the comment there already says closeRemonClient sets mRemonContext to null. I will add the mRemonContext null check before looking up the peer connection manager. The gRemonVolume counter still changes, and only the setAudioVolume call is skipped. setLocalAudioEnabled and setLocalVideoEnabled check the context but not getMediaManager(), so I will add that check too. Both methods then do nothing when there is no media manager.

For equals and hashCode, I will switch to Objects.equals and Objects.hashCode on mRemonContext, which needs the java.util.Objects import. Equality and the hash both still come from the context, so they stay consistent. One side effect needs thought: two closed clients whose contexts are both null now compare as equal and hash the same. That seems acceptable, and I prefer it to throwing. Anything that stores clients in sets or maps should probably be checked anyway.

Tests should pin down several cases. Volume up and down after closeRemonClient must not throw. The local audio and video toggles must not throw when there is no context and when the context has no media manager. equals and hashCode must work on a closed client, and two closed clients must be equal with the same hash. An invalid config at init must be reported exactly once through the catch path. That report must arrive after mCallbackHandler exists.